The 1280x720 screen size is hard-coded as bare numbers all over the game scenes, the main menu, the bunker layout and the multiplayer client. Examples are the full-screen win, lose, leave and medal overlays, the centred tutorial texts and the mirrored enemy-side sprites. The 30-second turn length is also repeated in several places. Changing the camera size or the turn length means hunting down every literal, and any one missed leaves the layout or timer inconsistent. Each of these values should be defined in one place, with the game looking and playing exactly as it does now.

Right now GameScene places the enemy bunker at 1280 minus the bunker-top width. It builds winBackground and loseBackground as 1280 by 720 rectangles, and it centres waitEnemyText, selectBunkerText and selectAreaText with (1280 - width) / 2 - 20. Both the turn-reset method and switchTurn set timer to 30. The same literals appear in GameSceneSingleplayer's tutorial timer start and confirm text. They also appear in the MainMenuScene background, menuBG height, version label, medal overlay and slide-in start positions, in Bunker's mirroring of its bottom, upgrades, rare upgrade, damage text and snow onto the right edge, in GameSceneMultiplayer's leaveBackground, and in Client's placement of the defense and repair sprites. Nothing links these numbers to the camera, so they can quietly drift apart.

MainActivity already owns the camera, so I want to express screen-edge values as MainActivity.CAMERA_WIDTH and MainActivity.CAMERA_HEIGHT. The turn length is a game rule, not a layout value, so it belongs in Settings as TIME_PER_TURN. Another option would be to read the size from the live camera object each time, but many of these positions are computed during construction. A plain constant is simpler and keeps those calls independent of engine state. The existing Settings class already holds tunables and is imported in the singleplayer scene. GameSceneSingleplayer needs a new MainActivity import, and I need to check imports in every other touched file.

The values have to stay identical: CAMERA_WIDTH must be 1280, CAMERA_HEIGHT 720 and TIME_PER_TURN 30. That way the win/lose/leave/medal overlays still cover the full scene, the enemy bunker still mirrors the player's, the menu buttons still slide in from just off-screen, and the singleplayer timer still starts at 30 once the last tutorial text appears. Some divisions, such as (CAMERA_WIDTH - width) / 2, mix int and float depending on how the constant is typed. The texts' getWidth returns a float, so the results should match the old 1280 or 1280f arithmetic. I'll check the constant's type so that none of these calls ends up with integer-truncated centring.

Other numbers tied to the screen size remain: the 640 and 360 centring of winText, the x > 640 test in Bunker that decides which side is the enemy, the 785/371 menu panel and the 800 slide targets. Several comments also still describe a "1280-wide" scene. These are halves or design positions rather than edges, and they still need a look before anyone actually changes the camera size. This pass only covers full-width and full-height edges and the repeated turn length, so it stays reviewable. Further files in the project probably carry the same literals and should get the same treatment.

A test should pin down that the constants hold 1280, 720 and 30. It should check that after switchTurn and after the reset path the timer equals the turn length. It should also confirm representative positions are unchanged, for example a 400-wide confirm text still lands at x = 440, the Client defense sprite of width 200 at x = 1070, and the overlays cover the full camera rectangle.